In the color preference screen, switching between HSV and RGB modes shows sliders holding stale values from the last time that mode was used, not the color just picked. Switching modes should keep the current color, so the sliders for the newly selected mode reflect it.

Right now, when a seek bar moves in HSV mode, only hsvValues is updated and currentColor is recomputed with Color.HSVToColor. The RGB branch probably does the same for rgbValues. The other mode's array is never touched, and the existing comment even admits the values can be stale until reset or restart. So when onClick handles hsvRadio or rgbRadio, it just flips hsvMode and calls updateLabels and updateModeRadios. The sliders then show whatever the inactive array last held.

I could sync both arrays on every slider change, but that means extra conversions on every drag. Converting once at the moment of switching is simpler. I only convert when the mode actually changes, so clicking the already-active radio does not round-trip the color. That matters because HSV to RGB to HSV can drift the hue, for example on grays. I fill hsvValues with Color.colorToHSV, and rgbValues from Color.red, green and blue. I still need to check that updateLabels also repositions the seek bars from the refreshed arrays. I also rewrite the comment to describe the new behaviour. A test should set a color in one mode, switch, and check that the other mode's values match currentColor.